The drill base class API has been renamed, and HighKneesActivity no longer compiles against it. The per-frame hit hook and the drill-info field it uses have new names. The activity must be brought back in line so it builds and its high-knees jump detection and config reading behave as before. The class should also become extendable, so a variant drill can build on it.

HighKneesActivity overrides createModel to take the Jump that JumpDrill produces and work out which leg made it. It also reads the game config through drillInfo.game_config. In the updated base API the per-frame hook is named detectHit, which is the name HurdleDrill and HitBallOrderDrill now override. Drill data is reached through getDrillData() rather than a field, as HurdleDrill's readConfig now does. So the @Override on createModel and the call to super.createModel no longer resolve. I rename the override and the super call to detectHit and keep the cast to Jump, the null checks on jump and getJumpInfo, and the side logic exactly as they are. I keep detectHit final so a subclass cannot bypass the knee-side check. I drop final from the class itself so it can be subclassed.

For readConfig, I switch to getDrillData().game_config. The existing try block and the null check on config stay. I still need to look at any other uses of old names in the file, such as gameLayout, record or canvasView. A test should confirm that a jump frame still yields a model tagged with the correct knee side, and that countSound is still read from config.